The Robolectric job tests drive the UI by calling performClick on views directly. That call fires a view's click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. A test can therefore pass on a screen that is actually broken. Each simulated tap should first confirm the target is reachable like a real touch, and fail loudly when it is not.

In this help-screen test, the tap helper, the card-swap helper and the main-menu info test each call performClick on a view found by id or on the first child of a RecyclerView. performClick returns whether a listener ran, and the code throws that result away. It also never checks visibility, enabled state or whether the view is on screen, so a tap on an unreachable view passes silently. The other job tests share this pattern and are moving to a ViewTreeDump.tap helper, which returns a boolean that the callers wrap in assertTrue. They also use a choose helper in place of setSelection on spinners and tap list rows in place of setItemChecked. I'll use the same tap helper here so all the suites judge reachability the same way.

This is one call per site and does not change the order of steps. The idle calls after each tap stay as they are. Exactly what tap checks lives in ViewTreeDump and needs a look there. RecyclerView children at index 0 must be laid out, or getChildAt returns null, and tap probably has to report false for null rather than throw. The existing assertions on the help screen and the swap still pin down the outcome. The new assertTrue pins down that each tap actually landed.